Remote debugging misbehaves when a build is re-pushed to the same download URL. Today a new push whose URL matches the previous one only refreshes the start button, so a changed md5 is ignored and the stale module is launched. The "downloaded" state also carries over from the previous session into a new debug message. On top of that, the controller starts listening for game download finish/error notifications as soon as it is constructed, before any debug session exists. Every new push should fetch the new build, and download tracking should be tied to an active debug session.

Right now `prepareAndDownload` decides whether to rebuild the debug `GameInfo` by comparing only `downLoadUrl` with `gameInfo.getModulerUrl()`. A developer re-pushing to the same URL with a new artifact gets a new md5 from `onDebugMessage`, which stores it in `moduleMd5`. But the URL check short-circuits to `refreshStartButton()`, so the old module is what gets launched. The fix is to also require `md5.equals(gameInfo.getModulerMd5())` before taking the refresh-only path. Whenever either value differs, the existing rebuild-and-download branch runs. I'm assuming `md5` is non-null at that point, since it comes from the message. That probably needs a quick look if the message can omit it.

The second issue is the `downloaded` flag. `onDebugMessage` resets `gid` and `moduleMd5`, but it leaves `downloaded` alone. A previous successful download can therefore make a new, different session look ready. I'll set `downloaded = false` alongside the gid/md5 update, so each incoming debug message starts from an undownloaded state. When the URL and md5 match, the refresh path still calls `refreshStartButton()`. I need to confirm how that method reads `downloaded`. Otherwise a pure re-announce of the same build could leave the button disabled until a download notification arrives.

Third, the constructor registers `this` for `GAME_DOWNLOAD_FINISH` and `GAME_DOWNLOAD_ERROR` on `NotificationCenter`, even though no session may ever start. `finish()` is the thing that unregisters them. I'll move registration into the start path, right after `debugService` is created and before the window is built, keeping the comment about gid filtering. I should check that the start path can't run twice without `finish()` in between. If it can, it would register duplicates, unless the center dedupes.

Tests should pin down four things. Same URL with a new md5 triggers a rebuild and download. Same URL with the same md5 only refreshes. A new debug message clears `downloaded`. Notifications are ignored before a session starts.